The email-verification success screen is written against a fragment base class reached only as `android.support.v4.app.l`. Its lifecycle overrides and helper calls use names like `a_`, `a`, `e`, `v`, `w`, `f`, `g`, `i()` and `m()`. Nobody can tell which hook does what, even the comments point at "v()" and "a(...)", and the fragment is hard to review or change safely. It should read as an ordinary support-library fragment using the standard, recognisable API names. Its visible behaviour must not change: which buttons show, toolbar back arrow, OK/proceed/cancel results, view unbinding.

Today VerifyEmailSuccessFragment extends `android.support.v4.app.l`. Every override is a short name whose meaning is unclear from the text: `a_(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` returning the view, and the no-arg `e`, `v`, `w`, `f` and `g`. Helpers are named the same way: `i()` returns a Bundle of arguments and `m()` returns the host activity. `a(R.string..., email)` formats a string, `a(Intent)` launches an activity, and `((ToolbarActivity) m()).f().a(flag)` toggles something on the toolbar. From the way each is used, I read `a_` as onCreate, `a(...)` as onCreateView, `e`/`v`/`w`/`f` as onStart/onResume/onPause/onStop, and `g` as onDestroyView. That last one fits because it unbinds the ButterKnife Unbinder made in the view-creation method. `i()` is getArguments, `m()` is getActivity, the two `a` calls are getString and startActivity, and the toolbar call is getSupportActionBar().setDisplayHomeAsUpEnabled.

The problem is readability, not a crash. The lifecycle ordering this fragment depends on is invisible. Unbinding in the view-destroy hook has to pair with the single bind, and the back-arrow state is set on resume. The comments refer back to "v()" and "a(...)", which mean nothing to a reader.

My plan is to extend `android.support.v4.app.Fragment` through an import and rename each override and call to the standard name it matches. I'm not adding a wrapper base class or leaving aliases behind. Mapping one to one keeps the bodies identical, so the logic keeps its shape. That includes the `hasTaskJson()` check, the GONE/VISIBLE split between btnOk and llProceed, `postStatus` 2 with `addTaskJson` in the result intent, and the needToShowBack branch on OK. I'll rewrite the two comments so they name onResume() and onCreateView. The empty overrides for onCreate, onStart, onPause and onStop only call super. I'll keep them for now rather than widen the scope.

Edge cases are mostly inherited. `getArguments().getString("addTaskJson", "")` assumes the fragment was given arguments, just as `i()` did. If it is ever created without a Bundle, that still fails the same way, so callers need to keep supplying one. The casts to ToolbarActivity and VerifyEmailActivity in onResume and onClick still assume that host. onDestroyView must call `unbinder.unbind()` exactly once, because a second unbind throws.

This can't happen in isolation. The sibling fragments in the same package use the same base class and naming: VerifyPinViaEmailFragment, VerifyEmailPromptFragment and WBDateConflictFragment. They need the same treatment or the package stays half-readable. In the prompt fragment, the `m().e().a(null, 1)` call becomes a popBackStack on the support fragment manager with the inclusive flag. That file also needs the FragmentManager import. VerifyPinViaEmailFragment's listener cast needs a look too. Its failure message still names OnFragmentInteractionListener, which I should check against whatever interface the host actually implements. The hosting activities must be confirmed to still expose getSupportActionBar and getSupportFragmentManager.

A test should launch the fragment in a VerifyEmailActivity twice, with and without a non-empty `addTaskJson`. It should assert that only btnOk is visible in the empty case and only llProceed otherwise. It should check that the home-as-up state matches needToShowBack after resume. OK should either go back or start WBTabAnimationActivity and finish, depending on the flag. Proceed should return RESULT_OK with `postStatus` 2 and the same JSON. Cancel should behave like back. Destroying the view should unbind without throwing.